The voucher-loading chain in PopularVoucherPresenter is written with opaque method calls like `.b(e.g.a_2.a())` instead of readable RxJava operators. Opening the filter screen also goes through the awkward `CoreApplication.startActivity$default` helper. Both should read as normal RxJava and a direct app call, so presenters are clear and consistent with each other, with the same behaviour.

Right now loadVouchers hangs off a chain of three `.b(...)` calls. The first takes `e.g.a_2.a()`, which is probably a background scheduler. The second takes `AndroidSchedulers.mainThread()`. The third takes the Subscriber. That maps onto the usual subscribeOn, observeOn, subscribe sequence, so I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm assuming `e.g.a_2.a()` is the io scheduler. That still needs a look to confirm. The handleResponse body stays as it is, including ignoring unsuccessful responses.

The filter navigation calls `startActivity$default` with mask 4 and a 0 argument. I'll replace it with `GdrApp.Companion.getInstance().startActivity(FilterActivity.class, bundle, 0)` and pass 0 explicitly. I need to check that CoreApplication exposes that three-argument method. HotVoucher, Filter and HomeVoucher presenters are getting the same rewrite. FilterPresenter still has a `.b(...mainThread())`, which I should double-check. For testing, the list should still reach the view on the main thread. The filter activity should still open with COUNTRY and FROM_CATEGORY set.